FishKeeping exposes the same per-type tables under several names. fishNames duplicates fishTypeNames. fishTypeCodes and fishTypes duplicate fishImages. Readers can't tell whether these are different data or just the same arrays, and callers across the app use different names for one table. The aliases should go, so each table has one name that says what it holds: the names and the drawable pictures.

Today FishKeeping declares fishNames as fishTypeNames, and fishTypeCodes and fishTypes as fishImages. They are plain references to the same arrays, so the spelling a caller picks changes nothing at runtime. In this file the texture builder bounds-checks state.type against fishTypes.length and decodes fishTypes[state.type]. I switch both to fishImages, which is the same array, so the range check and the chosen drawable stay identical. The lengths don't change either, so every `>= 0 && < length` check keeps the same bounds. I keep fishImages and fishTypeNames rather than a "codes" name because the doc comment already calls these the name and picture of each type.

Removing the aliases breaks every other reference, so those have to move in the same step. FishExchange re-exports fishTypeCodes, which FishGroupAdapter indexes and bound-checks and ConfirmClickListener bound-checks; that re-export probably needs renaming to fishImages too. FishSprite2 checks against fishTypes. FishKeepingAdapter and StartRunner read fishNames. The comments that name the old arrays should follow as well. The compiler catches any reference I miss. A test should pin down that a valid type still shows the right picture and name, and that an out-of-range stored type is still skipped.